The keyboard test does not check what happens when typing Enter repeatedly pushes the caret below the visible area of the editor. We want coverage showing that the text and its gutter scroll up so the caret's line stays visible. Without this check, a scrolling regression could go unnoticed.

The test already types into the editor, clicks to place the caret, and saves with ctrl+S. It then checks that the file on disk reads "X hello\nYworld\n". Nothing yet exercises the case where new lines push the caret past the bottom of the view. I plan to reuse the existing scene helpers. I'll press VK_ENTER with char '\n' forty times, using a trivially true condition, since each press only needs to be delivered. After that I'll poll until the layout has settled. Each poll renders on the EDT and walks the semantics tree with the existing all() helper. It looks for the node whose Text starts with "X hello\n".

The signal I assert on is that node's positionInRoot.y going below zero. That means the text content moved up within the root. I'm inferring that the gutter moves together with it, and I'm not checking that separately. Scrolling may land a frame or more after input, so a single render is not enough. I'll wrap the query in Started.awaitValue and return the node only once its y is negative. A final assertTrue states the expectation explicitly. Forty presses is probably enough to overflow the view at the test's window size.